The presenter factories, SwollenPresenterFactory and its siblings, are written against types with unclear names: a.a.e_2 as the factory interface, a.f_2 for the members injector, a.a.j.a for injection, and a bridging b() method. This makes them hard to read and hard to maintain, and they don't fit the standard Dagger provider contract that the rest of the graph expects. They should implement Dagger's own factory and members-injector types, with no change to what each factory produces.

Right now SwollenPresenterFactory implements a.a.e_2 and stores an a.f_2<SwollenPresenter>. Its get() builds a fresh SwollenPresenter from viewProvider and apiProvider on every call and passes it, with the injector, to a.a.j.a. It also overrides b() only to return get(), and the static create() is typed in those same unclear names. The sibling factories (OrderPresenterFactory, VipInfoPresenterFactory, CreditPresenterFactory, RequestInfoPresenterFactory, KuaiJunPresenterFactory) follow the same pattern, so I'll change them together.

My plan is to make each factory implement dagger.internal.Factory and to type the injector field, the constructor parameter and create() with dagger.MembersInjector. Injection then goes through dagger.internal.MembersInjectors.injectMembers. Once that's done, b() has no purpose, because Dagger's Factory extends Provider and get() is already the contract method, so I'll drop it rather than keep a dead bridge. Keeping the unclear names behind a wrapper would only hide the problem. The class declaration uses the raw Factory type, and whether that is enough for callers that expect a typed Factory<SwollenPresenter> from create() still needs a look. The constructor asserts and the one-new-instance-per-call behaviour should stay as they are.

A test should check three things: create() returns a factory whose get() hands back a new instance on each call, that instance is built from the current provider values, and the instance has been passed through the supplied MembersInjector. I also need to check the remaining factories and any callers that still use b().